The app component creates a fresh `BitmapConverter` with no arguments in two places, once for the session manager and once for the Picasso image loader. The converter should be a single shared instance. It should also be able to do real conversion work, which needs the application, the content resolver and the app's schedulers. Today neither consumer gets one that is wired up that way.

In `AppComponent`, `sessionManager()` passes `new BitmapConverter()` into `CampaignModelFactory.create`, and `imageLoader()` passes another `new BitmapConverter()` into `PicassoImageLoader`. Each of these is a separate, argument-less instance. The other providers here go through `single(key, supplier)`, so they are cached once. I want the converter handled the same way. I'll add a private `bitmapConverter()` provider that caches under the "bitmapConverter" key and builds an `ImageBitmapConverter` from `image`. It takes `application`, `application.getContentResolver()` and `schedulers()`, and its result is cast to `BitmapConverter`.

I'll route both call sites through the provider rather than constructing the concrete class inline twice. That keeps one instance, and `ImageBitmapConverter` carries application-scoped dependencies, so sharing it is reasonable. Only `ImageBitmapConverter` has to be imported, since `BitmapConverter` already is. Because of the cast, `ImageBitmapConverter` must be assignable to `BitmapConverter`, so I still need to confirm the subtype relation and that constructor signature. The argument order passed to `CampaignModelFactory.create` stays the same. A test should check that the session manager and the image loader receive the identical converter instance, and that it is an `ImageBitmapConverter`.